When a word-processing document is appended first and an OFD page with a gradient-filled shape is appended after it, the gradient in the saved PDF does not run across the shape. A rectangle filled red to blue from its left edge to its right edge should print red on the left and blue on the right, but the colours land in the wrong place. OFD gradients are common in real files, so mixed exports silently lose their look. Gradient fills, both axial and radial, should follow their shape wherever it is scaled, just as the shape's outline does.

In BaseShape, the scaling step adjusts the shape by a scaleFactor. When the fill is a VectorFill, it also rescales the fill's inner GroupShape through setScale. Every other fill is left alone. A GradientFill carries a start point and an end point, and a PathGradientFill carries a centre, a focus, a radius and a focal radius. All of these are lengths in the same unit as the path, so once the path is scaled and the fill is not, the two no longer agree. The gradient axis ends up somewhere other than across the shape. It is probably squeezed into a corner or stretched far past it, so most of the shape shows a single end colour.

The problem only shows when something triggers that scaling. My guess is that the first appended document, here a UOT, sets the working unit, and the OFD shapes that follow in millimetres are then converted by scaleFactor. An OFD appended on its own probably never reaches this code with a factor other than one, which is why the bug stays hidden.

I plan to fix it next to the VectorFill branch, in the same place, because that is where the code already keeps a fill in step with its shape. I considered rescaling the gradient at draw time, or storing its geometry relative to the shape's bounds. Both options would touch the renderers and every importer that builds gradients. For a GradientFill I build a uniform scale transform from scaleFactor, transform both end points into new Point2D objects, and set them back. For a PathGradientFill I transform the centre and the focus the same way and multiply the radius and focal radius by the factor. Scaling is uniform, so scaling lengths by the factor matches scaling points by the transform. I still need to check that this scaling step runs only once per shape. If it runs more than once, the fill points would be scaled again each time. The path presumably has the same concern already.

Other fill types such as solid, pattern or picture fills carry no geometry, so they need no change. Any other fill type that holds coordinates deserves a look later.

The test builds a small UOT, saves it, and then builds a minimal OFD by hand. The OFD has one PathObject with Boundary 10 10 100 50, a rectangle path 100 by 50, and an AxialShd going from 0 0 to 100 0, red at position 0 and blue at position 1. The test appends the UOT and then the OFD, saves as PDF, renders page index 1 at 72 dpi, and samples two pixels 30 mm down, at 48 mm and 108 mm across. Those points sit well inside the left and right parts of the rectangle. The left sample must be redder than it is blue and the right sample bluer than it is red. Those loose inequalities pin down the direction of the gradient without depending on exact interpolation or antialiasing.